The view-binding classes for our dialogs look up each child view through a helper named `ViewBindings.a`. The name says nothing about what the call does, so every `bind` method is hard to read and review. We want these lookups to call the helper by a name that states its job, finding a child view by id. Behaviour must stay exactly the same: the same views, the same null checks, the same missing-id reporting.

In this binding's `bind` method, each view is fetched with `ViewBindings.a(rootView, id)`, which returns the typed child, or null when the id is absent. Each lookup first stores its id in `id`, and a null result breaks out of the `missingId` block so the first absent view is the one reported. The ids come from three different R classes: `com.jaltevex.android.R`, the local `R`, and `com.zhy.http.okhttp.R`. A reader can't tell from `a` what the call does. I'll point every call at `ViewBindings.findChildViewById` with the same arguments and leave the id assignments, the null checks and the order alone.

I'm doing this across all the binding classes that use the helper, not just this one. Other dialog bindings such as `DialogCommonMultipleChoiceBinding`, `SpecDialogUpsetOrderOverBookingBinding`, `DialogNumberEnterBinding` and `DialogCommonDateTimeHourAndMinuteBinding` have the same pattern. Some of them pass the id variable and some pass the `R.id` constant directly; in both cases I keep the argument as it is. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature and semantics as `a`, and that no caller of `a` is left anywhere. If any remain, the two names would drift apart, or the build would break once `a` is gone. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view still fails on that view's id.